The composable that draws the tiny train row still takes its composer as runtime.ComposeContext. The rest of the codebase now passes a t0.Composer. The signature should accept the composer type that callers actually hand in, so that the row builds and composes consistently with its neighbours.

tinyTrainRow in TripUi currently declares its third parameter as runtime.ComposeContext. It uses that parameter for startRestartGroup and shouldExecute, with a dirty mask built from $changed | 16. Callers elsewhere probably pass t0.Composer now, so this signature no longer fits them. The fix is to change only the parameter type to t0.Composer. I am keeping the group key 1146684325, the dirty bit handling and the (dirty & 19) != 18 skip check exactly as they are, because those encode the restart and skip behaviour and have nothing to do with the type.

t0.Composer still needs to provide the same methods the body calls: startRestartGroup, shouldExecute, and probably endRestartGroup and updateScope later in the function. I have to confirm that. Other composables in this class and its callers probably need the same parameter swap, and I should check them. A test should compose the row with tinyTrainOn both true and false. It should confirm the row still skips when its inputs are unchanged and recomposes correctly when they change.